Splitting a string with escape handling turned on does not handle a lone escape character at the very end, as in "a,b\" split on commas. It should quietly give "a" and "b". Malformed or cut-off input must not break splitting.

With unescaping on, GaiaStringTokenizer.breakStringByChar treats a backslash as "take the next character literally". The tests already check that "a,b\,c," gives "a", "b,c" and a trailing empty field. They never check a backslash that is the last character, where there is no next character. I still need to read the loop to see what happens there today. Probably it reads one past the end and fails, or it keeps the backslash in the last field. The wanted result is to drop the dangling escape and end the field as "b". There is no empty field after it, because no separator follows.

The fix belongs in the tokenizer, as a bounds check where the escape is consumed. Callers should not have to pre-clean their input. The non-unescaping mode must keep its current behaviour, where "b\" stays literal. I am adding one assertion next to the existing escape cases. It pins that "a,b\" with unescaping returns exactly "a" and "b".